On the product management comment screen, if the request that loads the filter data (groups and sort options) fails, nothing happens. The loading indicator keeps spinning, the user gets no message, and the tabs never get their content. After that, tapping search or confirming a filter can crash the app because the tab data is missing. The screen should still come up with its tabs when the filter request fails, and the user should see what went wrong. Search and filter actions must not crash while tabs are missing. Resetting a filter should also clear the old selection instead of leaving it applied.

Right now the fragments are only built inside the success path of the filter request, after initTagListViewGroup and initTagListViewSort have run. requestFailure has an empty body. On a network failure the loading state is never stopped, no Toast appears, and initFragment is never called. That leaves fragmentList, and probably the id list that runs parallel to it, empty. The search button calls id.get(binding.viewpager.getCurrentItem()) and the filter confirm calls fragmentList.get(...) on the current item. With empty lists both throw.

In requestFailure I'll call stopLoad, show e.getMessage() in a Toast, and then call initFragment, so the tabs exist even without filter data. I'd rather build the tabs than show a retry-only empty state. The tabs don't depend on the filter data to list products; the data only narrows the results. I'm also updating the comment above initFragment, since it currently says the tab views stay empty on failure.

Calling initFragment doesn't promise the lists are filled, and the success path can still return early with a hint instead. So I'm also guarding the two places that index into them. In the search click, if id is empty I exit the click trace with onClickEventExit and return before touching the pager. In the filter confirm, I run the flag/page/startLoad/initData block only when fragmentList is non-empty. The click-trace exit must still run on that path.

Separately, the reset branch reads comment_group_id and comment_sort_id from LSharePreference and rebuilds whichever tag list is blank. It doesn't clear the in-memory group_id and sort_id. The confirm handler then writes those fields back to preferences, so a stale selection comes back after a reset. I'll clear the matching field in each branch before rebuilding that tag list.

Tests should check these cases:
- A failed filter request stops loading, shows the error, and produces tabs.
- Search and confirm do nothing, and don't crash, while the lists are empty.
- After a reset of either or both filters, confirm saves empty ids.